The message record class uses vehicle-style field names (model, status, expireDate, ownerName, location, and so on) that have nothing to do with what the fields hold: message content type, details URL, title, content and time. The long-press click handler reads these misleading names. Callers should use accessors that describe the message data instead, so the code is readable and the column mapping is harder to get wrong.

Today `LongPressTouchListener` treats a short touch as a click. If `message.getModel()` is "3" and `getStatus()` is non-empty, it opens `ShopActivity`. It passes `getExpireDate()` as the title and `getStatus()` as the url. Per `LocalDataDao`, `model` is loaded from msg_content_type, `status` from details_url and `expireDate` from msg_title. So the behaviour is correct, but the names hide it. `VehicleRecord` is getting message-oriented fields: contentType, detailsUrl, title, content, imgUrl, time, and so on. The old getters go away, so every caller has to move over, or it won't compile.

Here I switch to `getContentType()`, `getDetailsUrl()` and `getTitle()`. These map to the same columns, so behaviour stays identical. The empty check on the details URL stays. That matters because a new record has "" by default but a cursor read could set null; `StringUtils.isEmptyOrNull` covers both. I'm not changing the bundle keys "title" and "url". A test should pin down that a type-"3" record with a details URL launches `ShopActivity` with those extras, and that a record with an empty URL does not.